The recommended-author list item still calls the recyclerview holder through opaque one-letter methods: d for setting text and overloaded a for getting the context, finding a view and attaching a click listener. The intent is hard to read and easy to misuse. It should use the holder's descriptively named accessors, consistent with the other list items being updated alongside it. Behaviour must not change.

In YaomeiRecommendUserItem, onBindData sets the tv_title text to the author_recommend string and registers this as the click listener on tv_other, then hands users to the adapter. onBindView looks up data_list as a RecyclerView and builds a three-column GridLayoutManager and a YaomeiRecommendUserRvAdapter from the holder's context. All of it goes through d and several overloads of a, which only differ by argument. I am switching to setText, getContext, getView and setOnClickListener on CommonBaseRVHolder, the same mapping I am applying to YaomeiRecommendVideoItem and UserVideoLivingItem. I still need to confirm the holder exposes these names with the same signatures and semantics.

This is a rename only. The null check on users, the span count and the rule that onBindView must run before onBindData (since adapter is created there) all stay as they are. Other callers of the old names probably need the same update, so I should search the project. A test should bind a holder and check that the title text, the click listener and the grid setup are unchanged.